The request body classes annotate their fields with an unclear annotation, `c` from `d6`, instead of Gson's standard field-naming annotation. It is hard to read and to maintain. Serialization should use Gson's usual `SerializedName` annotation so the JSON keys sent to the server stay as they are and are clear in the source.

In PostListBody, the fields listId, formId, submittedForm, context and defaultValueId each carry `@c` with the server key: "ListId", "FormId", "SubmittedForm", "Context" and "DefaultValueId". The import `d6.c` gives no sign of what the annotation does. The class already imports Gson's JsonElement and JsonParser, so I am swapping in `com.google.gson.annotations.SerializedName` and leaving every key string as it is. The wire format must not change. I am keeping the annotations rather than renaming the fields to match the keys, because the Java fields use camelCase and the server keys are PascalCase.

The same swap runs across the sibling body classes: PostFilterListBody, PostDocumentBody, PostWriteBackActionBody, PostItemBody and GetGroupBody. It also covers the Kotlin ones, GetSelreVanItemsBody and ParameterCustomMapBody. That way no class keeps using `d6.c` for naming. A test should serialize a PostListBody and check that the output has exactly the same keys as before, with null fields handled as they were.